This screen's composable body, the temporary-account warning with its icon, texts and the Cancel / Log In Anyway / Set it up first actions, talks to the composition runtime through short, meaningless member names and through type imports from unrelated-looking packages. Nobody can tell at a glance which call starts a node, ends one, reads a remembered value or skips the group. That makes the screen hard to review and risky to edit. I want it written against the standard Compose runtime and UI types and their descriptive members, with exactly the same behaviour and output as today.

Right now the body casts the composer to ComposerImpl and drives it with opaque members. It reads the field `a` for the applier and `T` for the key hash. It calls `m()` for the current locals, `j0()` to open a node, and checks the `S` flag before choosing between `l(factory)` and `t0()`. It closes nodes with `r(true)`, reads theme values with `k(local)`, and caches the ActionLambda wrappers through `g`, `S()` and `q0`. The whole thing is gated on `V(forceFlag, shouldCompose)`, with `Y()` on the skip path. Composer, ComposerImpl, CompositionContext, CompositionLocal, Shape, Painter, MeasurePolicy, Alignment and Modifier come from packages whose names say nothing about what they are.

The related screens are moving to the androidx.compose.runtime and androidx.compose.ui types, so I'm doing the same here rather than wrapping the odd names in local helpers. A local shim would leave two vocabularies for the same runtime and would still need its own explaining. I map each call onto the runtime member with the same role. `a` becomes getApplier and `T` becomes getCompoundKeyHash. `m()` becomes getCurrentCompositionLocalMap. `j0`, `S`, `l`, `t0` and `r(true)` become startReusableNode, getInserting, createNode, useNode and endNode. `k` becomes consume. `g`, `S()` and `q0` become changed, rememberedValue and updateRememberedValue. `Y` becomes skipToGroupEnd. The comment about reading the hash before each node gets the new name too.

The gate is the part that needs care. I'm writing it as shouldCompose or not getSkipping, the same form the other screens use. That leaves forceFlag computed but unused, and I'll keep it that way so the two screens stay alike. I still want to confirm that `V` never needed the low bit beyond what skipping already covers.

Some things stay as they are. ComposerEmpty, EmptyMarker and Updater stay in app.room.support, because nothing suggests they have standard equivalents here. The Updater.J setter calls, ComposeNodeHelper.h, and every literal size and flag stay untouched. That includes 64 and 28 for the icon, 70 for the button bar, 16 for spacing, and the packed ints passed to AppScreens.text.

One thing needs a look. getCurrentCompositionLocalMap may return a different type than CompositionContext, while this file still stores the result in CompositionContext variables and passes them to the setter. Another screen imports CompositionLocalMap, so the declared type here may need to follow.

The node structure has to stay balanced. The comment says the screen opens five nodes and closes five, and that still holds. The outer row, the icon box, the button bar, the Cancel box and the Log In Anyway box each get startReusableNode, with createNode or useNode chosen by getInserting. The endNode calls come in the same spots: after the icon, after Cancel, twice after Log In Anyway, and once after the closing text. The three remembered lambdas keep their ids 22, 23 and 24. Each is still rebuilt only when its action changes or the slot holds the empty marker.

For tests, I'd render the screen and check the tree. It should be a row holding the icon box, both texts, the bar with Cancel, divider and Log In Anyway, and the closing text. Tapping each region should invoke secondAction, thirdAction and firstAction respectively. Recomposing with the same action instances must reuse the cached lambdas, and passing a new instance must replace them. A recomposition with unchanged inputs while skipping should hit skipToGroupEnd and emit nothing.